When someone publishes a classified post and the server returns no publishing durations (the end-times list comes back empty), pressing publish should not go ahead without a price. The app should tell the user the price could not be fetched ("价格获取失败") and keep the publish screen open. The user can then fix it instead of losing the post.

The publish screen, FaBuXinxiActivity, loads its duration and price options from home/putinfo/endtimes when it opens. If that call succeeds but its data array is empty, no price is ever chosen. What the publish button does then still needs a look. Most likely it either goes on with an empty or missing price, or fails on the empty list. I want the button to check that a price is there first. If it isn't, the user gets the toast "价格获取失败" and the activity stays open, the same pattern the existing tests already use for other validation failures checked with assertFalse(publish.isFinishing()).

The test should use only a stubbed endtimes response with an empty data array and a signed-in user. I restore the backend after the first call is answered so later requests behave normally. Then I fill in every other field so the only thing that can fail is the missing price: one photo uploaded until the second slot shows, a title, a description, and the agreement checkbox ticked. The test then checks the toast text and that the screen is not finishing.